The initialization and update-check code in CyInitData carries dead weight. It has an unused Properties import and object, a boolean that is only ever returned as false, a preference lookup whose result is thrown away, and redundant casts on the JSON parse results. The compiler and IDE flag these, and they make the code harder to read and review. The dead code should be cleaned out without changing what initialization, asset copying or the update check do.

In retrieveApkFromAssets, bRet is declared false and never reassigned. The catch block returns it after showing the missing-asset toast, so it is really a literal false and can be written that way. In updateVersion, a Properties instance is created and never used, so the java.util.Properties import goes with it. The same method calls CyUtils.getPreferencegame(context) into resId, which is never read. Dropping it assumes the call has no side effect the rest of the flow relies on. That still needs a check inside CyUtils, though the same pattern is being removed from CYApi's role-info path too. The casts on CyJSONParse.parseInitMsg and parseUpdateApp are probably redundant because those methods already return CyInitMsg and CyUpdateApp. I need to confirm the declared return types before removing the casts, or the file won't compile.

I'm leaving control flow alone: the null checks on response, the isResult/getResult branches, the sendData calls and the ver_id fallback to agent stay as they are. This is a mechanical cleanup, and it matches the same kind of tidying in CYApi, CYFusion and ApiClient. A test should pin down behaviour, not structure. A missing asset should still make retrieveApkFromAssets return false, and valid init and update responses should still send INIT_SUCCESS and UPDATE_SUCCESS to the handler.